The gallery activity's context-menu handling and wallpaper-change receiver rely on raw literals: a bare -1 for "no adapter position" and a hand-typed wallpaper-changed action string. These should read as the platform's own named constants, so the code says what it means and typos can't creep in. Behaviour must stay exactly the same.

In onContextItemSelected the item id carries the adapter position, and the code compares it to -1 to decide whether to fall through to super. That -1 is RecyclerView's NO_POSITION, which the comment already explains in words. In onCreate the IntentFilter is built from the literal "android.intent.action.WALLPAPER_CHANGED". Both work, but a misspelled action string would fail silently: the receiver would simply never fire. I'm swapping in RecyclerView.NO_POSITION and Intent.ACTION_WALLPAPER_CHANGED. Both resolve to the same values, so nothing about control flow or registration changes, and the registerReceiver and onDestroy pairing is left alone.

The sibling gallery activities are getting the same cleanup, including SDK checks and permission strings, so this file should match them. I need to confirm that RecyclerView and Intent are already imported here, or add the imports. There's no behaviour to test beyond a compile. A quick check that long-pressing a photo still offers wallpaper and share, and that the wallpaper-change broadcast still arrives, covers it.